The calendar note dialog reaches into the generated note DAO implementation, casting to it and driving transactions by hand through helpers with unclear names. The note screens should use the public note DAO and its note entity type instead, so they read clearly and survive schema code regeneration.

Right now LoadNoteTask gets the database from DatabaseClient and casts noteDao() to NoteDao_Impl. SaveNoteTask, UpdateNoteTask and DeleteNoteTask open and close transactions themselves through an object with the unclear name i_2, and call NoteDao_Impl's adapters directly. I am moving the tasks to NoteDatabase.getDatabase, the NoteDao interface (getNote, insert, update, delete) and NoteEntity. Room then handles each write's transaction, and the rollback-on-throw behaviour the old comments describe should still hold. The alternative is to keep the cast to the implementation, but that ties these classes to generated internals. AppDatabase itself can keep its current import.

DeleteNoteClickListener only stores the loaded note and hands it to DeleteNoteTask, so its field, constructor and local variable have to change type to match what LoadNoteTask now returns and what DeleteNoteTask now accepts. EditNoteClickListener needs the same change. As before, the note can be null when no note exists for the date. The delete button is hidden in that case, but the listener is still attached, so I leave that path as it is. A test should check that a note loaded for a date is deleted through this listener, and that updating it keeps its id.